When the drawing answer canvas's effect restarts or the composable leaves composition, its image loads keep running. That covers both the base image and the optional drawing overlay. A stale load can then finish and deliver its result to a target that no longer applies, so superseded or abandoned loads should be cancelled.

Right now the effects in DrawingAnswerCanvas build a Coil ImageRequest with a target callback and call imageLoader.enqueue. The effect returns right after that. The returned Disposable is thrown away, so nothing ties the request's lifetime to the effect. When the keys change or the canvas is disposed, the old request still runs, and its success callback can fire late. It may overwrite state with an image for an old question, or a drawing URL that has since gone away. The overlay effect has the same problem. Per its comment it exists only while a drawing URL is present, but cancelling the effect doesn't cancel the load.

I'll keep the enqueue and callback structure and hold the Disposable. Then I suspend with awaitCancellation and call request.dispose() in a finally block. This makes the effect scope own the request. I'm not rewriting it around imageLoader.execute, because that would change how results reach the existing target callbacks. The same treatment goes on both effects.

A test should check two things. When the key changes mid-load, the old target's callback must not run. When the drawing URL goes away, the overlay load must be cancelled.